In `setNodeObjectVal`, the local string that holds the task's duration while it is checked is named `tempStr`, which says nothing about its purpose. It should be renamed to say it holds the duration, so the unknown-duration handling is easier to read. Behaviour must stay exactly the same.

Right now `setNodeObjectVal` declares a generic `tempStr` initialised to an empty string. Its only use is to take `Utils.strCast(objOQS.getDurationVal())` and compare it to "unknown". If it is not "unknown", it is passed to `setduration`; otherwise the method calls `setduration("0")`, as the comment says. Since this one variable serves a single purpose, naming it `durationStr` makes that flow obvious. A neighbouring temp, `tempDate`, is also declared, but it probably serves the date fields, so I leave it alone. I am not pulling the expression inline or restructuring the conditional, because the aim is clarity without changing control flow.

The variable is local, so only its declaration and the three later uses need updating. I should search the method for any other `tempStr` reference I might miss so nothing fails to compile. No caller is affected. A test could pin down that a TaskForPlanView whose duration is "unknown" yields a duration of "0", and that any other value passes through unchanged.